The worker message handler, like a few other classes here, names its locals with a trailing underscore: service_, location_ and listener_. Parameters and locals elsewhere use names like acx_core_service_, s1, pp and s. That style clashes with the camelCase naming used in the rest of the code and makes these methods harder to read and review. The locals in the worker handler should get plain, descriptive camelCase names that match project convention. The handler must behave exactly as it does today.

The handler in Workers gets its AcxCoreService by casting the looper's thread to WorkerThread and reading its service field. It stores this in a local named service_. In the location branch it also keeps location_ and listener_. Most cases of the switch go through service_: storing the fix, calling processLocation, replacing taskRunner, starting and stopping auto check-in and hot GPS, and passing the core state to the wifi processor. The trailing underscores carry no meaning. They look like a member-field convention, but these are plain locals, so a reader is misled about what they are.

I am changing names only, so the job is to rename each local and every use of it, with nothing else touched. service_ becomes service, location_ becomes location, and listener_ becomes listener. The names then match how MotionSensor refers to the same object through its service field, and how WorkerThread exposes it. I could add a Workers-specific prefix or keep a field-style marker, but the project otherwise uses bare camelCase for locals, and a short method-local needs no decoration. The same pass covers nearby leftovers in other classes: the MotionSensor constructor and getInstance parameters, s1 in AcxUserStayInternal.fromJsonWithBuilder, pp in the PersonalPlaces callback, and s in the RestApiClient error path. Each one gets a name that says what it holds.

The main risk with this kind of rename is shadowing. If Workers or the handler class has a field named service, location or listener, the new local will now hide it inside handleMessage. That only matters if the method somewhere refers to such a field by its bare name, since after the rename that name would resolve to the local. This still needs a check against the enclosing classes before I commit to these names. In the MotionSensor constructor the parameter becomes service, the same name as the field it is assigned to. The assignment already uses this.service, so it still writes the field.

The logic must stay the same. The CheckinType lookup from arg1 stays as it is. So does the listener choice, where EXTERNAL reuses networkListener. The check that listener, location and the database are all non-null stays, as do the first insert with flag false and, for EXTERNAL, the lastExternalLocation assignment and the second insert with flag true. The nested location null check inside the EXTERNAL branch is redundant after the outer check, but I keep it so this pass stays a pure rename. The tab-indented lines in the stop-auto-checkin case and the external insert keep their whitespace apart from the identifier change, so the history stays easy to read.

Nothing outside these methods should need to change, because every renamed identifier is a local or parameter. Public signatures keep the same types and arity. The getInstance parameter name is not part of any call site. I will still search for any reflection or logging that depends on parameter names, which is unlikely.

Since the behavior is meant to be identical, the main check is that the project compiles and existing tests still pass. To pin the worker down, a handler test can post what=1 with an EXTERNAL ordinal and a non-null location. It should then assert two inserts, with false then true, that lastExternalLocation is set and that processLocation runs. It can also post what=3 and assert that taskRunner is replaced with a new instance. A GPS fix should store a single row.